MenuBar does not fit the component contract the rest of the map screen's widgets follow. It paints through its own method, reports its state through isOpen, and exposes its layout through layoutForScreen and layoutItems, while the other panels use isActive, setSize and refresh. It also fetches its icons through the old image loader rather than the shared, cached loader that the newer panels use. The menu bar should follow the same contract as its siblings, so the screen can treat all of them alike, and load its images the same way. How it looks and behaves must not change.

MenuBar currently implements Drawable. It paints in draw(Graphics), reports its state through isOpen(), and lays itself out through two public methods. layoutForScreen passes GuiMaster.instance.getHeight() and getWidth() to layoutItems(batHeight, canvasHeight), which sets screenWidth to batHeight minus 4. If barX and barY are both zero, draw assumes layout has not run and calls layoutForScreen first. Images come from ImageLoader.getImage in three places: the first item's alt image sets itemWidth and itemHeight, "apemap.png" is drawn on the top strip, and each item draws its alt image when selected and its display image otherwise.

The sibling panels already follow a different contract. ToolBar exposes isActive, and InfoPanel exposes setSize(h, w). ResourceLoader now serves images by name from /res/drawable/, scaled by DisplayScale and cached. So I am moving MenuBar onto DrawableComponent. draw becomes paintMenuBar, isOpen becomes isActive, layoutForScreen becomes refresh, and layoutItems becomes setSize, each marked @Override so the compiler checks the signatures against the interface. I considered keeping the old names and adding thin forwarding methods. I rejected that because it leaves two APIs on one class, and callers would keep using the stale names. The lazy-layout comment in the paint method also has to name setSize instead of layoutItems.

The renamed methods keep their bodies. refresh passes the same GuiMaster values, in the same order, as layoutForScreen did, and setSize keeps its parameter names and arithmetic. The switch to ResourceLoader needs care. It returns null for a name that has no image, and the sizing code calls getWidth and getHeight on the first item's alt image straight away. Because the sizes come from that single image, every item still has to share its size. When there are no items, the previous sizes stay.

Beyond this class, every caller of draw, isOpen, layoutForScreen and layoutItems on a MenuBar needs updating, and so does any subclass that overrides them. I still need to check whether anything else depends on ImageLoader before it can go. Tests should pin down five things. Painting with barX and barY at zero triggers layout first. isActive mirrors the open flag. refresh sizes the bar from GuiMaster's dimensions. The item size comes from the first item's alt image, and selected items use their alt image while the others use their display image.